The failure case of our shared Result type should name its cause parameter throwable instead of error. The current name is easy to mix up with the type. Every caller in the AIS favourites repository has to follow the new name, or it will no longer compile.

Each flow in AISFavoritesRepository (get one favourite, list them, add, delete) catches the exception and emits Result.failure with a message and the caught exception. It passes the exception as the named argument error. The rename of Result.failure's parameter happens elsewhere. Probably the Result factory itself, and any other callers across the project, need the same rename. That still needs checking with a search. Named arguments make this a compile-time break, not a silent one.

I am keeping named arguments rather than switching to positional ones. That keeps the call sites clear and guards against parameter reordering. The local variable stays error, so only the argument label changes. The messages and the flow behaviour stay the same. A test should check that a failing data source makes each repository flow emit a failure carrying the original exception and the expected message.